The document list screen is hard to read. Its ViewModel exposes the loaded outputs under the vague name `myData`. The `openResult` helper is declared as an extension on the activity it already lives in, which reads oddly. Both should be named and declared plainly so later readers can follow the code, and the screen's behavior must not change.

Right now the ViewModel's `myData` is a `liveData` block that emits `OutputFiles.allOutputs()` once per ViewModel. The activity observes it, puts the first element of the pair into the toolbar subtitle and binds the second to the recycler view. `myData` says nothing about what it holds, so I'm renaming it `outputs` to match what it emits and what its comment describes. `openResult` is a private member of `MyDocumentsActivity`, but it is also declared as an extension on `MyDocumentsActivity`. That receiver adds nothing, because `this` already refers to the activity inside a member. I'm dropping it and keeping a plain private function, so the `this` passed to `MediaResultActivity.launch` stays the same activity.

Neither change alters behavior. The RESULT_OK reload through `OutputFiles.allOutputs()` stays as it is, and the outputs still load once and survive rotation. I still need to search the project for any other reference to `myData`. A test would only need to confirm that the screen still shows the subtitle and the list, and that it reloads after a delete or rename.